Several fragments carry small readability blemishes: a local declared on one line and assigned on the next, misspelled identifiers, redundant casts, a stray double semicolon, and fully qualified names where a short name reads fine. Tidy these so the code reads cleanly, with no behaviour change.

In FinalizeJobFragment, two locals are declared bare and then assigned on the following line. One is the AlertDialog built for the home-hairdresser warning, inside the Utils.hasShownWarningHome guard. The other is jobDraft in updateUI, filled from CurrentDraftJobManager.getInstance().getJobInfos(). Nothing runs between the declaration and the assignment, so I fold each into a single initialized declaration. The builder chain, the null check on jobDraft and the uninitialized companyInfos stay as they are, and so does the guard, since the static flag deliberately limits the warning to once per process.

The same cleanup pass touches the sibling fragments. It fixes misspelled locals (presentionLength, backet, hasTosetLocation) and renames premiumFragment to fragment. It drops the doubled semicolon after aSwitch.toggle(). It removes casts to com.stripe.model.Card, which are probably redundant given the declared types, though that is worth confirming. It shortens android.location.Geocoder to Geocoder, which needs an import that I still have to check. None of this changes behaviour, so a clean compile plus the existing tests should be enough.